The main activity code is hard to read and review. Its counted loops go through step-and-limit scaffolding with extra blocks. Several variables are set to zero or false just before being overwritten. A new float array is zero-filled by hand, and chart points are added through an instance field rather than the class. None of this changes what the app does, but it hides the real logic, such as how the chart is padded to 36 points. I want the file rewritten in plain, idiomatic Java with identical behaviour for sensors, dialogs, animations and the chart.

Every counted loop in this activity follows the same verbose pattern. It declares a final step of 1 and a final limit, usually size minus one, then runs a loop up to that limit, with the sensor loops checking both a positive and a negative step, all inside an extra brace block. This appears in `_activity_create` for the labels, in `_activity_pause` to stop listening, in `_activity_resume` to start sensors, and three times in the timer tick for the chart. The step is always 1, so the negative-step branch can never run. Each of these is really just a loop from a start index up to a size, exclusive. The animation setup has the same problem: it wraps an array in a block with a length variable and an index only to set durations.

I'll rewrite each of these as an ordinary loop, with the bound written as `< getSize()` or `< 36`, and use enhanced for over the `AnimationWrapper` arrays. For the one-element array in `_activity_resume`, I could simply call `setDuration` directly. I'll keep the loop form anyway so it matches the eight-element group further down, where the same idea applies. I considered a helper that takes varargs, but the rest of the file doesn't use that style, so it would add a new pattern to a cleanup.

There is one real difference to check. The old loops compute their limit once, while the new ones call `getSize()` on every pass. That is only equivalent if nothing in the loop body changes `_sensorsmap` or `_dataset`. The bodies only read with `GetKeyAt`, `GetValueAt` and `Get`, and they put into `_sensorslabels`, not the map being iterated. So the bounds match. With an empty sensor map, the old limit of -1 and the new `0 < 0` both give zero iterations. For the chart, the padding loop used to run from the dataset size through 35 inclusive, and `< 36` is the same range. The newest-36 loop from `size-36` to `size-1` inclusive becomes `< size`. The `<36` and `>35` guards stay as they are, so each tick still takes exactly one branch.

The redundant stores can go. `_result = 0` and `_answer = 0` are overwritten immediately by `Msgbox2`. The `false` assignments in `_process_globals` are followed at once by the real values, including `_autoscale` becoming `True`. `Arrays.fill` with zero on a freshly allocated `float[]` does nothing, because Java already zeroes new arrays, so the comment about the other three slots staying 0 remains true. `isAnyActivityVisible` ORs a false into a single comparison, so returning `main.mostCurrent != null` is the same thing.

For the chart calls, I'll switch from `mostCurrent._charts._addlinepoint` to `charts._addlinepoint`. This is only valid if `_addlinepoint` is static in `charts`, which I still need to confirm. I also need to check that no local or field named `charts` would shadow the class name here. If it is not static, this change has to be dropped, and calling it through `mostCurrent._charts` should stay.

To test this, I want to confirm the chart gets exactly 36 points per tick in both regimes. With 10 samples it should draw 10 real points plus 26 zeros. With 100 samples it should draw indices 64 through 99 without x labels. With exactly 35 and exactly 36 samples it should hit the boundary. I also want to check that every registered sensor gets a label and starts and stops listening on resume and pause. The missing-sensor dialog and the exit, share and rate dialogs should still branch on the returned response.